The helper that reports the current process name is called ProcessGuard. The name suggests it guards or restricts something, but all it does is resolve and cache the process name. Rename it so the name matches what it does, and keep every caller working.

WindowViewCollector.getViewBounds builds zero-sized placeholder bounds with BoundsJson.createBounds and attaches the current process name from ProcessGuard.getProcessName(). By its own description the class only looks up the process name: from Android P it takes it from the platform, and before that it searches the running processes once, using the context passed to init. Nothing in it guards anything, so the name misleads readers. Renaming it to ProcessUtils is a pure rename. The behavior, the static context and processName fields, and the init contract all stay the same.

Every reference has to move with it. Here that means the import and the single call in getViewBounds. StartupModule's import and its init(context) call change too, and I still need to search the project for other users. Nothing at runtime changes. Compiling the project shows the rename is complete, and any existing test that checks the process name in the placeholder bounds should still pass without edits.